The damage-report photo screen is a dead end when no photo has been taken yet. Only a back button shows until a photo exists, so there is no way to capture one from inside the screen. The screen should show a camera area and a shutter button labelled with the "take.photo.camera" string. Each press of that button should take a picture and pass it to the photo view model, whether capture succeeds or fails. After that the existing preview, retake and submit controls take over. Loading the preview image should also keep working reliably for the captured file.

Right now the composable inside `PhotoScreens` reads `photo`. When it is non-null, the screen decodes the file into a bitmap and shows it, along with the retake and submit buttons wired through `MelnoTixPhotoActions` with indices 1 and 4. When `photo` is null, that branch renders nothing at all, so a user arriving without a photo sees only the back arrow. What is missing is a capture path. The model already exposes `events`, and probably a shutter request can be dispatched through `DispatchLambda` with index 15. The screen just never turns those requests into actual captures.

I'll add an else branch. It keeps a single `ImageCapture` use case remembered across recompositions. A `LaunchedEffect` keyed on `model` runs `CollectPhotoSuspendLambda` over `model.events`, passing the capture instance, the context, and two `MelnoTixPhotoResultHandler`s, 0 for the success path and 1 for the failure path. Keying on `model` rather than `Unit` restarts collection if the view model instance changes, so it never keeps feeding a stale one. The shutter button goes through the dispatch path instead of calling capture directly. That way the view model stays in charge of when a shot is requested, and the `busy` flag disables the button the same way it disables retake and submit. The black `Box` takes the weighted space for now; whether a real preview must be bound to a lifecycle still needs a look. I'll also switch the bitmap decode from `decodeFile(file.path)` to decoding from `file.inputStream()` inside `use`, so the stream is always closed. A null result still hides the image.

A test should check three things. A shutter press while no photo exists dispatches exactly one capture request. Success and failure each reach the matching handler index. Once `photo` becomes non-null, the preview with the retake and submit buttons replaces the shutter.